The one-to-one phone classroom fragment reacts to the wrong conference events. The connect sequence (progress dialog dismissal, doodle setup, pending image hand-off, clearing the rotation flag) runs on a callback that does not mark a successful join. Meanwhile the "classroom closed" dialog and the conference-problem status screen live in plain methods that nothing calls. Users can end up stuck on a progress dialog, never told the classroom closed, or left without the problem screen when the conference fails. Each handler should run on the listener event it is meant for, and the comments should name the right event.

The fragment registers itself through conferenceManager.setStateListener(this) and overrides a set of listener callbacks: onReady, onJoinSuccess, onEnd, onVideoStateChanged and onUnmuteAll. Today the real work sits in onReady. It resets AppConstants.isconfigchange, hides the progress dialog, prepares doodle mode and, under sendLock, delivers any pendingImagePath. onJoinSuccess, onEnd, onVideoStateChanged and onUnmuteAll are empty. Two more methods, onConfFailed and onClassroomClosed, hold the conf_problem status and the "教室已关闭" dialog. They carry no @Override, so the listener never reaches them, and probably nothing else calls them either.

The cause is that the handlers are attached to the wrong hooks. The join sequence should follow a successful join, so its body belongs in onJoinSuccess, and onReady becomes empty. The closed-classroom dialog belongs in onEnd. Whatever the old empty onEnd stood for moves to onVideoStateChanged, which stays a no-op. The conference-problem state goes into onUnmuteAll. That pairing is the least obvious, since the name does not suggest a failure, so before committing I still need to check the listener's contract in the manager and confirm it really is the event fired when the conference fails. Turning the moved methods into real overrides also means the compiler checks each signature, which is why I am not just calling onConfFailed and onClassroomClosed from somewhere.

I could leave the bodies where they are and have each empty override call the old method. But that keeps two names for every event and leaves onReady doing join work. Moving the bodies into the overrides and deleting the stand-alone methods and the now-duplicate empty onVideoStateChanged and onUnmuteAll at the bottom keeps one handler per event.

Several comments refer to onReady as the point where things settle, and they must now say onJoinSuccess. These are the sendLock doc, the pendingImagePath doc, the note next to QuizManager creation, and the selectPage doc about isconfigchange lasting until the next join. The edge cases hang on that timing. A picture picked before the join is still held in pendingImagePath and replaced by a second pick. After a rotation, drawing keeps being deferred 200 ms through innerHandler until onJoinSuccess clears the flag. classroomManager is still dereferenced there without a null check, so the join callback must not arrive before login has created it. That ordering probably holds, but it needs a look.

A test should drive the listener directly. onJoinSuccess should hide the dialog, clear isconfigchange and send exactly one pending image. onReady should do nothing. onEnd should show the closed-classroom dialog, and onUnmuteAll should switch statusView to conf_problem. It should also check that a pick racing the join is either sent once or kept for later, never dropped.